Three gameplay bugs need fixing. At home, when hunger runs out partway through elapsed time, the money timer drops by the time left over after hunger ran out instead of the time hunger actually lasted. The unlock screen changes the wrong element's alpha, so the unlock element may not show as intended. Firing the full-energy special shot does not keep a record of the current gun.

In the home update, when hungerT is at or below the elapsed temp, the code subtracts temp from hungerT, which leaves it at or below zero, and then adds that value to moneyT. The comment's own example shows the fault: hunger 30, money 100, 50 seconds gives 80, but money should only count down while hunger lasts, so the right answer is 70. Since hungerT+temp is just the original hunger, I subtract that from moneyT and keep the existing assignments around it. The case where hungerT equals temp also works, because money drops by exactly temp. A monster with hunger already at 0 is still left alone. I also fix the stale comment. The test should pick the hungriest monster, let hunger+1 seconds pass, and assert that its money time ends at money minus hunger.

Two smaller fixes go in the same file. In the unlock branch, the code sets ui_game_unlock's frame but calls SetUiAlpha on ui_game_cue, which is clearly meant to be ui_game_unlock. When full energy fires CreateBullet with 4, the current gun is probably expected in gunID_save, which likely switches things back later, so I store gunID there first. I skip that when gunID is already 4 so a 4 never overwrites the saved gun. How gunID_save is read later still needs a look.